The challenge dashboard's challenge tab is hard to read and review because its calls into the Kotlin standard library use short, unclear names such as `Intrinsics.e`, `Intrinsics.a`, `CollectionsKt.Z`, `CollectionsKt.L0` and `ComparisonsKt.d`. A reader has to guess that these do null checks, equality tests, splitting into rows and sorting. I want the tab to call these helpers by their proper standard-library names, matching the rest of the code base, with exactly the same behaviour: same argument checks, same four-per-row layout and same past-challenge ordering.

Today `ChallengeDashboardChallengeTab` starts by calling `Intrinsics.e` on `viewData` and `callbacks`. These are the argument checks described by the comment above them. Further down, every column and row layout node compares the updater's stored value with the key hash through `Intrinsics.a`. The present, upcoming and past sections each build their grids by passing a list and the number 4 to `CollectionsKt.Z`. The past list is first passed through `CollectionsKt.L0` with an anonymous `Comparator` that calls `ComparisonsKt.d(second.getChallengeId(), first.getChallengeId())`. None of these names says what the call does, so the comments carry all of the meaning.

The fix is to call each helper by its real name. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `CollectionsKt.Z` becomes `chunked`, `CollectionsKt.L0` becomes `sortedWith`, and `ComparisonsKt.d` becomes `compareValues`. The same renaming is going through the head-to-head tab, the challenge mapper and the theme screen, so doing it here keeps the dashboard consistent with its neighbours. I could add more comments or wrap the calls in local helpers. That would only hide the unclear names one level further down, and the standard names already document themselves.

Argument order and values must not change. The comparator must still pass `second` before `first`, because that swap is what puts the highest challenge id first, as the comment warns. The chunk size stays 4 in all three sections. The upcoming section still passes no click handler. The key-hash check must keep its shape, `o() || !areEqual(h(), keyHash)`, so the node is still only rewritten when it is new or the hash differs. I am deliberately leaving the other short names in this file, such as the composer's `s` and `W`, `Updater.b`, `PaddingKt.o` and `Dp.g`, for a separate pass. Renaming those touches Compose internals rather than the Kotlin standard library.

For edge cases, an empty present or upcoming list still gives no rows from `chunked`, so the heading and body text appear with nothing under them, as the comment says. A list whose length is not a multiple of four ends with a short last row, as before. `compareValues` orders nulls first. I probably don't need to care about that here, but it is worth checking the type of `getChallengeId`. If the id can be null, the descending sort would place null ids last, the same as whatever the current call does, provided the mapping is right.

Beyond this file, the imports for `Intrinsics`, `CollectionsKt` and `ComparisonsKt` need a look to make sure they point at the `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.comparisons` classes. That way the new names resolve, and no old short-named import is left unused. Any other callers in the project that still use the short forms should be swept in the same spirit, but each needs checking rather than assuming.

A test should pin down the visible behaviour, since it must survive the rename unchanged. Past challenges should render in descending id order. Each section should form rows of at most four, with a correct shorter final row. An empty section should produce no rows. Passing null for `viewData` or `callbacks` should still fail before composition with the parameter name in the message. A compose UI test with a small fixture of five or so challenges per section would cover ordering and chunking together.